Seeking breaks while the player does not yet know the media length, as with live streams or content still loading. Skipping forward jumps to a bogus position and seeking to a chosen time snaps back to the start. Both should land where the user asked.

In PlaybackController, SeekForwardAction seeks to minOf(currentPosition + 10000L, duration). The seek-to-position branch coerces the target to at least 0, then clamps it to duration.coerceAtLeast(0L). When the player reports a negative duration, probably an "unknown" sentinel, the forward skip takes minOf with that negative number and seeks to a negative position. The seek-to branch turns the duration into 0, so every target clamps to 0 and playback returns to the beginning.

I'll keep the upper clamp only when the duration is known. If duration is below 0, forward seeks to currentPosition + 10000L and seek-to uses the non-negative target unclamped. Coercing duration to a large value instead would hide the intent. With a known duration, both branches clamp exactly as they do now. I'll still check RewindAction for similar handling. Tests should cover negative duration for both branches, plus a known duration where the target is past the end and clamps to duration.